The health test screen's test modes favour the wrong reading category. When the low four bits of `testFlags` select mode 1, 2, 3 or 4, the preferred candidate is an active heart rate, a very high pressure, a high diastolic value or an active breath rate. The intended primary cases are deep-sleep heart rate, slightly high pressure, low diastolic and sleep breath rate, with the other category as the alternative. Testers should see the intended primary case by default, so that screens for those ranges can be checked reliably.

Each of `branch1` to `branch4` checks `testFlags and 0xF` against 1, 2, 3 or 4. When it matches, the branch calls `pickRandomItem` with two pairs, and each pair draws a random value from a `HealthHistoryStore` list. When it does not match, the branch falls back to `1 to 0`. The comment says each pair is a (factor, offset) applied to the final random value. Both candidates use factor 0 and differ only in their offset, so which pair wins decides which category of reading appears. Today the first pair is active heart rate, very high pressure, high diastolic and active breath rate. Those are the wrong primaries.

The smallest fix is to swap the two arguments in each of the four calls. I would rather not change `pickRandomItem` itself, because other callers probably depend on how it ranks its arguments. I would also rather not drop the secondary option, because the alternative is still wanted, just not as the primary. I still need to look at `pickRandomItem` to confirm that argument order really decides the outcome, for example by picking the first item or weighting it. If it were uniform, the swap would change nothing, and the fix would have to go elsewhere. Only this file changes, so anything elsewhere that relies on the old order, such as labels or expected ranges tied to these modes, still needs a look.

The fallback `1 to 0` and the flag comparisons stay as they are. A test should force each mode from 1 to 4 and make `pickRandomItem` deterministic, so it always takes the preferred entry. It should then check that the result comes from `getHeartRateDeepSleep`, `getPressureSlightlyHigh`, `getDiastolicLow` and `getBreathRateSleep` in turn. It should also check that a non-matching flag still gives `1 to 0`.